The trip tests only ever resume the one ongoing trip they create themselves, the Spencer Plaza booking. That means we never check the most important number the driver app shows: the fare it computes when a driver ends a real trip. The seeded ongoing trip that starts at Adyar Signal is never driven to completion, so a wrong distance or fare would go unnoticed. I want the test to resume that seeded trip and end it a known distance away. It should then confirm that the fare screen shows the right distance and the right amount for a Sedan in Chennai, GST included.

Today the test helper `resume` opens trip history from home with `txtmyjobs` and waits until a row whose pickup is "Spencer Plaza" appears. It taps that row, returns result 1003 to home and advances 3000 ms so home's upcoming-trip poll opens the expected activity. The pickup text is hard-coded, so the helper can only reach the trip this test creates. That is the only reason the seeded Adyar Signal trip stays unreachable.

The simplest fix is to pass the pickup as a parameter and update the two existing calls to pass "Spencer Plaza". I prefer this to writing a second helper that duplicates the history-tap and poll dance for one extra trip. The only thing that differs between the two cases is the row label.

With that in place, the test resumes the Adyar Signal trip and lands on `OnGoingActivity`. It sets the location 4 km north of the start, at 13.0067 + 4/111.195 latitude and the same longitude, so the distance should come out as exactly "4 km". It then taps `onGoingActionBtn`, moves to `FareCalculationActivity`, and waits until `collectedAmountTxt` is non-empty, because the fare arrives asynchronously.

The expected amount follows the Sedan Chennai tariff. That is 80 for the first 2 km, 15 per km beyond that (so 2 × 15 here), and 1.5 per minute, plus 5% GST. The minutes depend on how long ago the seed says the trip started, so I can't hard-code them. Instead I read `tripCompletionDetails.distance.tripDuration.travelMinutes` from the stored booking for TRIP1004 and use that value in the expected fare. Two details need care. The displayed amount has a two-character prefix, probably a currency symbol and a space, which I strip before parsing. Rounding in the display means I compare with a 0.02 tolerance rather than exact equality. I still need to confirm that the seed's start coordinates really are 13.0067, 80.257, since the "4 km" assertion depends on that.